The code that parses a typed number and applies it as a selection is hard to read. The ParseAndSetAction constructor takes parameters called `i` and `str`. Its invoke method keeps the input text in a variable named `input2` and the parsed number in `valuee`. It also puts a Boolean constant into a throwaway local right before passing it on. Please give these clear names that match the fields they fill and what they hold, and drop the needless temporary. Behaviour has to stay exactly the same: the parse rules, the 1-to-mode range check, and when the input is cleared.

Right now ParseAndSetAction copies constructor arguments `i` and `str` into the `mode` and `errorMessage` fields. Nothing in the signature says what those arguments mean. In invoke, the current input value is read into `input2`. The method then checks it for null and runs a hand-written decimal parse over it. That parse accumulates negatively so Integer.MIN_VALUE fits, and it leaves `intOrNull` null on bad input or overflow. If a number comes out, it is unboxed into `valuee` and checked against the range 1 to `it.v`, where `it` is built as `new m5.d_2(1, this.mode, 1)`. On success the code calls `list.j` with the value minus one. It then sets `selected` to false through a local `bool`, and finally clears the input.

The fix is naming only. The constructor parameters become `mode` and `errorMessage`, matching the fields they set. The input text becomes `text`, because `input` is already taken by the local `Z_2` reference, and `valuee` becomes `value`. I pass `Boolean.FALSE` straight to `setValue`. I'm not touching the parse loop, the `limit` logic or the `r3.e.l(10)` call. This task is about clarity, not rewriting the parser, and restructuring it risks changing how edge cases such as a lone sign or "-2147483648" behave. The same cleanup pattern applies in the related classes that change alongside this one: ClearFlagAction, ResetFlagContinuation, LoadQuestionsJob, ExamLimitJob and the others. There I rename `i`, `str`, `str2` and `arrayList2` to descriptive names and remove the single-use Boolean locals.

I need to be careful with shadowing. In the constructor, `this.mode = mode` and `this.errorMessage = errorMessage` have to keep the `this.` prefix. In invoke, the new local name must not collide with the existing `input` or with the `Integer` `intOrNull`. Unboxing into `int value` still throws on null exactly as before, since the null guard around it is not altered.

A test should pin the current behaviour so the rename can be shown to be neutral. With mode 5, "5" should store index 4 via `list.j`, set `selected` to false and clear the input. "6" and "0" should show the error and leave the text in place. "2147483648" should fail to parse, and "-2147483648" should parse but still fail the range check.